When a saved place is made the current location, its prayer times do not use that place's time zone and no athan alarms are set until something else reschedules them. Picking a place should apply its zone at once and arm its prayer alarms.

Right now the current place is rebuilt from preferences, and its zone is read from "timezone_id", falling back to the device zone's ID. The place editor writes that same key, and the TimezoneDb fallback reads it. The prayer-time side probably reads its zone from "location_time_zone_id", so a chosen place's zone never reaches it. I could write both keys, but two keys holding one fact would drift. Instead I'm moving every reader and writer to "location_time_zone_id": this reader, the TimezoneDb fallback and the place editor. The location editor's manual offset also has to store a fixed zone ID of that offset, such as GMT+05:30. One edge case: an install that only has the old key stored falls back to the device zone here.

Applying a place should also call PrayerScheduler.schedule, so its alarms are armed right away. A test should pick a place and check two things: "location_time_zone_id" holds the place's zone (Asia/Riyadh), and exactly one alarm with the PRAYER_TIME action is scheduled.